When an imported document's text is under review and no client is selected, pressing Save closes the dialog and throws the pending import away. Nothing is stored and nothing tells the user why, so the reviewed and possibly edited text is lost. Save should instead show the "client required" message, store nothing and leave the review dialog open so the user can still cancel. With a client selected, saving should keep working as it does now. Tests should cover the no-client case.

In the imported-text dialog's save handler, the selected client id is read from `deps.selectedClientFlow` as a nullable Long. The handler then closes the dialog and clears the pending import by setting values[4] to false and values[5] to null. Only after that does it check `clientId != null && text.isNotBlank()` before calling `deps.saveTranscript`. So with no client the dialog disappears and the text is silently discarded. The client edit dialog in the same class already keeps itself open and shows a toast when a name is refused, and I want this button to act the same way.

The fix is an early return when the client id is null, placed before the two resets. It shows `R.string.session_client_required` through the toast helper the class already uses (`SecurePreferencesOpener.show`, an unclear name). The dialog state is not touched, so the review stays up. Because the client is then known to be present, the later condition only needs `text.isNotBlank()`. Blank text with a client keeps its current behaviour: the dialog closes and nothing is saved. A null check folded into the existing condition would not work, because by then the dialog is already closed. I also update the class's header comment to describe the new no-client behaviour.

For the test, I split the pick-and-review steps out of `importDocument` into a `review` helper so I can review a document without saving it. In `textPdfAndImageBecomeSessionsOfTheSelectedClient`, before adding a client, I review notes.txt and press Save. The test waits for the latest toast to equal the client-required string and asserts that no session notes exist, then presses Cancel. After that it adds Anna and imports the same bytes normally, which shows the cancelled import left nothing behind.